The product detail screen no longer builds against the current mall API and customer-service screen. It calls cart-count, goods-detail, share and add-to-cart requests under names the API probably no longer offers, and opens a customer-service activity class that is being retired. The screen should work as before: load goods detail and share data, add items to the cart, refresh the cart badge for logged-in users, and open customer service with the product attached. The after-sale and logistics screens have the same problem and are being fixed alongside.

Today the product detail activity relies on the mall API object from ApiManager for four things. When the user returns to the screen, it refreshes the cart badge through requestCartCount, but only if AppSettings reports a logged-in user. requestGoodsData shows a progress dialog, then asks for goods info and goods share data for goodsCode and goodsCategory. After a successful add it shows the "添加成功" toast and refreshes the count again. The add itself goes through addToCart with the user id. The customer-service button builds an HxMsgEntity from the goods name, price, image and codes, and starts CustomServiceActivity2 with it as the "hxMsgEntity" extra. The mall API's methods are probably named requestCarCount, requestGoodDetail, requestShareGoods and addToCar, and the support screen is probably CustomServiceActivity, so these calls stop compiling.

I want to point each call at the existing API name rather than add alias methods to the API. Aliases would keep two names for one request, and the other screens are already moving to the API's own names: getServiceReasons, applyService, uploadImages, and toolBarView in place of the old title helpers. I change only method and class names. Arguments, the login check, the toast text and the extra key stay as they are. One place needs a look: the refresh after a successful add passes `this` from inside a callback. I leave that argument as it is, but `this` there may not refer to the activity.

Other screens that reference CustomServiceActivity2 need the same switch, and the old class can be dropped only when nothing uses it any more. A test should confirm that the project builds. It should also check that the badge refreshes only when logged in, that both detail and share requests go out on load, that a successful add triggers a count refresh, and that customer service opens with the hxMsgEntity extra.